Tapping the cast button while the video is already being cast leaves the loading spinner on screen indefinitely. The cast subscription also outlives the presenter, since nothing tracks it for cleanup. The spinner should go away whenever the cast attempt finishes, and the subscription should be cleaned up.

In the click handler, when we are not already casting, we subscribe to either castManager.startLiveCasting() or castManager.startCasting(videoData). The subscription has two callbacks. The success one handles emitted values, and the error one logs through Groot.error and calls hideProgressIndicator. There is no completion callback. So when the video is already cast and the stream emits a single false and then completes, nothing hides the indicator and it keeps spinning. The returned disposable is also dropped, so the subscription cannot be cleared when the presenter is torn down.

I'll add a completion callback that calls castButtonView.hideProgressIndicator(). This is better than special-casing the false value in the success handler, because it ends loading however the stream finishes. I'll also add the disposable to castdisposables. That name is odd in its casing, and I still need to confirm it is cleared wherever teardown happens. Hiding the indicator twice, on a value and again on completion, should be harmless, but I should check that. A test should cover a stream that emits only false and completes, and assert the spinner is hidden. A second test should assert the disposable is tracked.